The query adapter sets its error codes on responses as bare integer literals, 4000024 for bad input and 4000012 for failed data collection. These appear across many query handlers, including the ALU LDP tunnel processor and the LSW, bridge-MAC, BRAS and PTN VSI query classes. Nothing in the code says what the numbers mean, and a typo would pass silently. The codes should have meaningful, shared names that every handler uses. That makes the intent readable and keeps the values the same everywhere. The numbers callers receive must not change.

In MeQryProcessMACAluLdpTunnel, every query method except the ARP query follows the same pattern. It first checks the request for nulls (and, for queryRouteInfoByVPN, for empty strings too). If that check fails, it logs "Invalid params:..." and calls setErrCode(4000024) on the response. After the collector returns, it checks the result map for a missing or empty key such as "idxList", "interfaceName", "ldpTunnelInfo", "type"/"destination" or "routeBeanList". If the key is missing, it logs that the result is null and calls setErrCode(4000012). This pattern covers the OLT ifIndex query, the LDP tunnel query, the tunnel-by-id query and the route-by-VPN query, while the ARP query has only the result check. The other querymodel classes repeat the same two literals. Several of them use 4000012 as the fallback when the device-supplied errCode string is not numeric.

The real issue is readability and consistency. The values are right, but a reader has to know by heart that 4000024 means invalid input and 4000012 means collection failure. With the same numbers copied across many files, a mistyped digit in one place would compile fine and only show up when a client misreads the error. I want one named home for these codes that every handler points to.

ErrCodeBean in the queryadapter.model package fits naturally as that home. It sits next to the request and response beans these classes already import, such as BrasArpReq and LdpTunnelRsp. The querymodel classes can reach it with a single import. I'll use INVALID_INPUT_PARAM for 4000024 and COLLECT_DATA_FAIL for 4000012. Those names match the log messages on each branch. I considered a private static final constant in each class. I rejected it because it would keep the values duplicated and only move the problem. An enum would mean changing the setErrCode signatures and every response type. Plain int constants keep setErrCode(int) calls working unchanged. The definition of ErrCodeBean itself needs a look to confirm that it holds, or can hold, these constants with exactly these values, with ints rather than boxed types, so that existing setters accept them without change.

The main thing to get right is that behaviour stays identical. Each substitution must map the literal to the constant with the same meaning. It's easy to swap them in a file where both appear close together. The condition logic, the log text and the early returns stay exactly as they are. The StringUtils.isNumeric(errCode) paths in the other classes still pass through device-supplied numeric codes unchanged; only the non-numeric fallback now uses the named constant. I also need to leave alone any literal that isn't one of these two, rather than guess at a name for it.

Beyond this processor and the querymodel classes, further handlers probably hold the same literals. I'll search the project for 4000024 and 4000012 so that none are left behind. Each touched file needs the ErrCodeBean import. In MeQryProcessMACAluLdpTunnel it goes in alphabetical order among the existing model imports.

For tests, I want to pin down that callers still see the same numbers. A test should assert that ErrCodeBean.INVALID_INPUT_PARAM equals 4000024 and COLLECT_DATA_FAIL equals 4000012. For this processor, a null request to each query method should return a response whose getErrCode equals INVALID_INPUT_PARAM. A stubbed collector result missing the expected key should yield COLLECT_DATA_FAIL. For the querymodel classes, a non-numeric device errCode should produce COLLECT_DATA_FAIL, and a numeric one should pass through as parsed.